The photo crop screen cannot build the progress drawer or the crop lambda directly. It holds the crop rectangle as the rect group's runtime type and the frame's metrics as a single holder, while both classes accept only Bounds and BrushSpec. Both classes should be constructible from what the screen already has, so the screen needs no conversion at every call site.

Today CanvasProgressDrawer takes a CanvasSize, three floats, a Bounds and a BrushSpec. Its invoke draws the image scaled by f, for example 1000×800 at 0.5 becomes 500, 400. It then dims the canvas outside an oval using an even-odd path. The crop screen has an x2.b_2 rect with fields a through d and a d1.f_2 metrics holder, so it cannot call the existing constructor. I'll add a delegating constructor that copies a, b, c, d into a new Bounds in order and turns the metrics into a brush with BrushSpec.of. That keeps every drawing path going through the one primary constructor instead of adding a second set of fields. ImageCropLambda needs the same rect overload so both classes accept the rect the same way.

While here, the local from PathFactory.create() is typed Path2. The type it actually produces is probably y2.i_2, so I'll type the local to match. The static Path2.addRect call and the fill-type setting still need a look to confirm they accept it. A test should build the drawer through the new constructor and check that the Bounds fields map in a, b, c, d order and that the brush matches BrushSpec.of(metrics).